When I long-press an image on a web page, the link sheet lets me copy, share or download it, but I cannot just look at it in the app's image preview. I want a "view image" choice in the sheet for images. It should open the preview with the image and pass along the page it came from. Some sites refuse image requests that arrive without that page.

The sheet's item list in DialogUrlLink ends with copy, share and download. When the entry is an image, the `second` flag is set, which also switches the share label to the image-URL variant. WebViewActivity's item handler switches on the item id. For downloads, an image goes through startDownload. Nothing routes an image to MainImagePreview. I want a new item id after ITEM_DOWNLOAD, added to the list only when `second` is true, so plain links don't get a meaningless entry. Its handler should reuse the existing image-viewing path rather than build an intent inline. It sets mImageRunning, imagePath and mImageReferer (the current pageUrl), then posts the runnable the activity already uses to launch the preview. That probably keeps the referer handling identical to the other entry point. The handler should skip the post when mImageRunning is already set or mainHandler is null, to avoid double launches.

The test opens the sheet on an image hit and taps the new item. It checks that the started activity is MainImagePreview, with EXTRA_PATH set to the image URL and EXTRA_REFERER set to the page URL. It also checks that mImageRunning ends up false again once the launch completes, so a later tap still works.